The instructor grades item screen does not build. The fragment reads and writes the grades-item presenter's edit mode, and calls its init, through the presenter it gets from its base class. Those calls do not resolve against the type that base class returns. The map of course details built for the file view has the same kind of type mismatch with where it is used. The screen should compile again and behave exactly as it was written to: edit mode set before setup, saved across restarts, routing clicks to editing, and blocking navigation while editing.

Every place in this fragment that touches edit mode goes through this.getPresenter(). That covers createAdapter passing isEdit() to InstGradesItemAdapter, initCustomView calling setEdit(isEditing) before super.initCustomView, the later init() call, onGradesItemClick, onSaveInstanceState writing "SAVED_IS_EDIT", and the guards in startAssessmentOverview and startCourseAssessments. isEdit, setEdit and this init belong to InstGradesItemPresenter. getPresenter() probably hands back a more general presenter type from the base fragment, not InstGradesItemPresenter, so none of these calls compile. A new helper in the pager code does the same thing: it casts fragment.getPresenter() to InstGradesViewPagerPresenter before calling loadTerms. That suggests the getter is typed loosely across these fragments.

I could fix this at the root. One option is to override getPresenter() here with a covariant InstGradesItemPresenter return. Another is to adjust the generic parameters of VerticalRecyclerViewFragment so the getter is already narrow. Both reach into the base class hierarchy, and I would need to check how the presenter is created and declared there before trusting either. An explicit cast to InstGradesItemPresenter at each call site is local, matches the pattern the pager retry action uses, and leaves the base classes alone. It is a bit noisy, but it does not change which object is used, so behaviour stays as it was.

The cast assumes the presenter really is an InstGradesItemPresenter. If it is not, the failure will be a ClassCastException at the first call instead of a compile error, so I should confirm where this fragment's presenter is created. Order also matters here. The comments say setEdit runs before super.initCustomView so the base setup sees the right mode, and createAdapter reads isEdit() once because the adapter takes the flag only at creation. So the presenter has to exist by the time initCustomView runs. The casts do not change that timing, but it is the assumption the whole mode logic rests on. The same holds for init(), which per its comment pushes a non-lazy list that resets hiddenItemAppended.

The map of course_id, course_name and view_url is declared as a Map but is probably handed to something that takes a HashMap specifically, such as a Serializable extra or a method typed on HashMap. Declaring the local as HashMap fixes that without a downcast, and the instance is already a HashMap. The Map import may then be unused, which is worth tidying if the build warns about it. The path comment about bringing its own leading separator still holds, since urlKey is built the same way.

Other files in the same build need similar fixes: an int colour from getGradeCardColor, TextView in place of Button for the generated create button, and formatDueDate with a time flag in place of formatDueDateWithTime. The fix here only needs to be consistent with those. Beyond this fragment, I should probably look for other callers of getPresenter() on sibling grades fragments that rely on the narrower type. ModeSwitcher, which editCourse is called on, needs to match the interface the pager implements.

A test should pin down the mode behaviour rather than the casts. After setup with isEditing true, the adapter is in edit mode and the show/hide header is set. "SAVED_IS_EDIT" round-trips through onSaveInstanceState. In edit mode a grades item click reaches mModeSwitcher.editCourse. In edit mode, startAssessmentOverview and startCourseAssessments launch nothing. Outside edit mode they launch with request codes 2 and 1 respectively.